The person list's image fade loads its placeholder drawable through an unclear support-library call, `android.support.v4.a.a_2.a(context, imageId)`. It should go through the public support-library helper, so the code is readable and doesn't rely on opaque internal names. Behaviour should stay the same: the fade still runs from the placeholder to the loaded bitmap.

In `PersonAdapter`, the transition for a loaded person image builds a two-layer array. Layer 0 is the default placeholder for `imageId` and layer 1 is a `BitmapDrawable` of the loaded image, so the fade goes from the placeholder to the bitmap. The placeholder currently comes from `android.support.v4.a.a_2.a`. I can't tell what that class is or whether it is stable API. Its arguments (a context and a resource id) and its use as a layer suggest it is the compat drawable lookup, and `ContextCompat.getDrawable(context, imageId)` is the public equivalent. I'll import `ContextCompat` and call that.

`PermissionUtils` has the same kind of call, `android.support.v4.a.c.a`, which becomes `ContextCompat.checkSelfPermission`. It should be updated alongside this one, and I still need to search the rest of the project for other `android.support.v4.a` references. A test should check that layer 0 is the drawable for `imageId` and that the transition still ends on the loaded bitmap.